The photo gallery screen in the listing ("Anuncie") flow still records its page view through the old page-view notification helper. Other Anuncie screens are moving to the newer view-event tracking. Bring this screen in line so its views are reported consistently with the rest of the flow.

When the gallery screen is shown, the tracking method in AnuncieSelecionarGaleriaActivity branches on AnuncieUtil.status. If the status is EM_EDICAO or EM_CRIACAO, it uses the Editar-Anuncios/Fotos/Galeria path. Any other status uses the Criar-Anuncios path. Each branch calls AppUtils.trackScreenView and then AppUtils.notifyPageView with the same path string. The photos, location, property-type and transaction screens are being switched from notifyPageView to AppUtils.trackViewEvent. This activity has to follow, or its views would go to a different sink than the others.

I keep the change narrow. I swap notifyPageView for trackViewEvent in both branches and leave trackScreenView, the status condition and the path strings alone. That keeps existing reports continuous. The condition sends EM_CRIACAO down the "Editar" path, which is odd, but changing it is out of scope. Whether notifyPageView still has other callers needs a look before it can go. A test should check that each status branch calls trackViewEvent with its exact path.